The amount text watcher currently gets the verify button's tint colour through the project's own `compat.ColorResources` helper. It should resolve that colour through the standard AndroidX support library instead, so the in-project compat helper can eventually go away without changing how the button looks.

When the entered amount passes the checks for the TCoin flow, `AmountTextWatcher` makes `tCoinActivity.verifyButton` visible, enables it, and sets its background tint. The tint comes from `ColorResources.getColor(tCoinActivity, 2131034250)` in the `compat` package. That helper is a local shim around a framework concern. AndroidX's `ContextCompat.getColor` already resolves a colour resource against the context's theme on API 23 and above. I'll call `ContextCompat.getColor` with the same context and the same resource id, and swap the import. I'm leaving the numeric resource id alone, because what it refers to is unclear and rewriting it isn't needed here.

I still need to confirm that the shim behaves the same for this resource. If it worked around something theme-specific, the colour could differ. Other classes that use `ColorResources` probably need the same switch before the helper can be deleted. A test should check that after valid input in the TCoin case the button is visible, enabled, and tinted with the colour resolved from that resource.